The network test waits for Volley callbacks with its own hand-rolled loop. It idles the main looper and sleeps in short steps. Other Robolectric tests already share a common wait helper for this. The network test should wait the same way, so timing behaviour stays consistent and there is one place to tune it.

Today, await() in NetWorkTest loops up to 1000 times while result is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms if nothing has arrived yet. Then it returns result, which may still be null if the loop ran out. The same kind of wait is being pulled into ShopStandIn across the suite: the activity tests already call ShopStandIn.idleUntil with a condition, for example payScreen::isFinishing. Keeping a separate copy here means two loops can drift apart in bounds and behaviour.

So I am replacing the body with ShopStandIn.idleUntil(() -> result != null) and dropping the now-unused Looper and shadowOf imports. The helper's own limit and its behaviour on timeout still need a look. If it throws rather than returning, the tests that assert null results, where assertNull is imported, could behave differently, so I should check those cases. The existing tests should keep passing, with success and error callbacks still delivered on the main looper.